The transaction details block in our shared UI helpers still reads an older transaction model. It takes its status from the old status enum, fills the description row from a description field, and shows an optional note. The results screen has already moved to the order model. This block should match it: status from the order status, the identifier in the row under the same label, and the formatted rate as the optional row, hidden when empty. The class also still holds some resolver and context-building helpers that have nothing to do with UI and should leave it.

Today the composable in UiHelpers reads `transaction.status` as a `model.TransactionStatus`. It maps the ordinal through `StatusWhenMappings.statusCases` to one of three string resources and throws on any other case. It then draws a label row with `transaction.description` and an optional row with `transaction.note`. A null or blank note means no row. On restart it registers a `RecomposeLambda` with the same transaction and flags. The sibling results code in ResultUtils already works against `app.model.info.OrderStatus` and `ComposableScreenLambda`, and is moving to fields such as `transactionId`, `feeFormatted` and `rateFormatted`, so this block is the one still on the old shape.

The need is consistency. Both places render the same kind of details under the same label resource, 2132019844. They should show the same data: the transaction identifier in that row and the formatted rate as the optional row. I plan to retype the status local to `OrderStatus`, read `transactionId` and `rateFormatted`, and use `ComposableScreenLambda` for the restart scope so both screens share one recompose path. For string lookup and the trailing layout emission I plan to call the same `m_2` helpers that ResultUtils imports, in place of `DocumentUiUtils`. The arguments and resource ids stay the same.

I could keep a separate adapter that converts the new model back into `TransactionStatus` and the old fields. But that keeps two models alive for one screen and hides the mismatch. Reading the order fields directly is simpler, and the blank check still does the right thing for the rate string.

The risky edge is the status switch. `statusCases` is indexed by `status.ordinal()`, and an unmapped value falls to the `default` branch, which throws. The comment there also says the colour switch further down must stay in step. I still need to confirm that `StatusWhenMappings.statusCases` is built for `OrderStatus` ordinals and not for the old enum. If it is not, a mismatch could throw from the `default` branch or pick the wrong text, and the colour switch would drift the same way. ResultUtils uses `ProcessStatusMapping`, so which mapping fits `OrderStatus` needs a look. The rate row keeps the existing rule: null or blank hides it. The comment above that check still talks about a "note" and should probably be reworded.

The three context helpers, `newScopedContext`, `newContext` and `withLazyScope`, build `vd.k_2` contexts from declarations, type owners and lazy annotation scopes. They have no place in a UI helper class, and ResultUtils is dropping its `createLazyAnnotations` in the same spirit. Before deleting them I need to find every caller and make sure it is repointed or gone. Once they are removed, the `Lazy`, `LazyKt` and `LazyThreadSafetyMode` imports may become unused. The UI state also needs its fields reachable as plain Java fields from this code. `youReceive` is getting `@JvmField`, and the other fields read here probably need the same check.

A test should pin down a few things. Each of the three mapped statuses shows its own string. The row under label 2132019844 shows the transaction id. The rate row is absent for null and for blank and present for real text. Recomposition restarts with the same transaction and flags. Rendering a status with no mapping should throw, as it does today, so a missing mapping shows up loudly rather than as wrong text.